The method-channel handler's update checks, share, device-label, launcher-app and notification code is very hard to read and maintain. Many calls go through helpers with short, unclear names, and the meaning of each has to be guessed from its arguments, such as a trailing 30 or 62, or a cast to an odd list type. Rewrite these calls so each one states plainly what it does: trimming, case-insensitive comparison, set membership, regex group lookup and hex joining. Behaviour must stay exactly the same. Clear names matter because these calls sit on the update-trust and version-compare paths.

Today the handler does its string and collection work through helpers named like t5.f_2.O, t5.f_2.N, t5.f_2.M, t5.g_2.h0, t5.g_2.j0, t5.h_2.d0, t5.i_2.e0, k6.j_2.n0, k6.j_2.f0, k6.j_2.g0, k6.j_2.m0, k6.j_2.d0 and q.a_2.I. Regex matches are wrapped in io.flutter.plugin.platform.l_2, and their groups are read by casting O() to k6.c_2 or t5.c_2 and calling b() for the size. Nothing in these names says what they do. I work out each meaning from how it is used, then swap in the Kotlin standard-library call that does the same thing.

From those uses, O builds a set of strings for membership checks, so it becomes SetsKt.setOf. N turns the ABI array into a list, so it becomes ArraysKt.asList. n0 trims, so it becomes StringsKt.trim. m0 parses an int or returns null, so it becomes StringsKt.toIntOrNull. g0 finds the first separator from index 0, case-sensitive, so it becomes StringsKt.indexOf with those arguments. I is a single-element list, so it becomes CollectionsKt.listOf. e0 sizes an ArrayList, so it becomes collectionSizeOrDefault with 10. j0 copies to a list, so it becomes toList. f0 and d0 take the host check and the device-name containment, and d0 already passes true. I read f0 as a case-insensitive equals and use StringsKt.equals with ignoreCase true. This is an inference, so I check f0's body before I commit. A case-sensitive host match would be a real change in behaviour. The joins with trailing 30 or 62 look like default-argument masks. I spell them out as an empty prefix and postfix, no limit (-1) and "..." truncation. The separator stays "" for the digest and " " for the model label, and the HexByteFormatter(4) transform is kept.

For regex results I use a small match-result type, MatcherMatchResult, that exposes getGroupValues() as a List<String>. That removes every cast. versionPartCount becomes groups.size() - 1, the random-access loop uses groups.get, and the fallback iterator becomes groups.listIterator(1). That fallback probably never runs, because the group list is likely random access, but I keep it and keep its start index at 1 so group 0 is still skipped. The single-part branch still throws NoSuchElementException("List is empty.") on an empty list and takes the last element.

The same helpers appear in the VPN service, the tunnel utilities and the main activity, so I convert them there in the same pass. That covers the empty excluded-packages set, substringBefore on '%' with the whole string as fallback, the WireGuard section matching, the signer hex digests and the sequence-based service filter. The new match-result type and a list-backed string iterator for setAddresses need to exist before any of this compiles. Once they do, I check that no imports of the old short-named packages remain.

The edge cases sit where a wrong reading of a helper would change results. The update APK name must still map "arm64" to "arm64-v8a". "universal" must still accept any of the three listed ABIs. The version comparison must still stop at a part that does not parse. The device label must still skip the user's name when modelLabel contains it, ignoring case. The digest must stay untruncated lowercase hex with no separator.

Tests should pin these down. A download URL whose host differs only in case should get the same verdict as before. A version name with a non-numeric part should give UPDATE_NOT_NEWER. An invalid action on an older update should never give INVALID_ACTION. supportedUpdateAbis should return the ABI list in order. The deviceLabel case should check the join and the containment. The device-id digest should be compared against a known SHA-256 hex string.